The auto-reply list screen has small readability problems. A lambda parameter is named `index1`, which is easy to confuse with the outer `index` variable. The transparent status bar is written as a raw `Color.argb(0, 0, 0, 0)` call. Tidy both so the intent reads clearly, without changing behaviour.

In the list activity, the lookup loop sets `index` to -1 and then walks `autoReplyResponses` with `forEachIndexed`. It compares each `AutoReplyResponse` id, as a string, against `replyId`. It has no break, so the last match wins. The loop parameter is called `index1` beside the outer `index`, and that pairing invites mistakes. I'll rename it to `i`. The logic stays exactly as it is, including the last-match-wins rule and the -1 sentinel. In `onCreate`, `Color.argb(0, 0, 0, 0)` is the same value as `Color.TRANSPARENT`, and the named constant says what is meant.

The edit activity makes the same status bar call, so I'll change it there too. It also has throwaway `it1` names and a temporary `oer` that is returned right away, which deserve the same cleanup. Nothing here should change behaviour. A check only needs to confirm that deleting a reply still finds the right row and that the status bar is still transparent.